In the server card, the ping dot's colour comes from hardcoded hex values, not from the app's theme. If the theme palette changes, the dot stops matching the rest of the UI. The dot should draw its good, medium and poor colours from the shared theme accents so it stays consistent with the connection-state colouring everywhere else.

In ServerCard, indicatorColor picks one of three literal Color values from server.pingMs. Below 80 it uses a green, below 160 an amber, and anything else a red. These literals duplicate what the theme package already defines. accentConnected is already imported here, and the theme probably also has connecting and expired accents for the other two tones. I want to replace the literals with accentConnected, accentConnecting and accentExpired. That means importing the two new accents and dropping the Color import, which is probably unused once the literals go. That still needs a compile check against the rest of the file.

I am keeping the thresholds exactly as they are: strictly less than 80, strictly less than 160, otherwise the third colour. That way 80 still falls in the middle band and 160 in the poor band, which matches the existing comment. I am not adding a separate set of "ping" colours to the theme. Reusing the connection-state accents keeps one palette. A test or preview should check 79, 80, 159 and 160 and confirm each maps to the expected accent.